In the commission list, expanding or collapsing one commission leaks into other rows. When a recycled view holder is rebound to a different commission, that commission appears in the previous one's user-chosen expansion state instead of its own default. Each item should open in its own default state, and a user's toggle should apply only to that item.

In commissionAdapterDelegate, each holder keeps an isExpandedByUser flag. The flag is written from the container's expansion listener and read in bind as isExpandedByUser ?: item.isExpandedByDefault. It lives with the holder, not the item, so once a user toggles, every later item bound to that recycled holder inherits the choice. The existing comment says as much. That is the bug: state tied to the holder is being treated as state tied to the item.

The smallest fix that stays local is to remember which CommissionViewItem the saved choice belongs to. On bind, if the item differs from the remembered one, I clear isExpandedByUser before applying state. Comparing with != uses equals. If CommissionViewItem is a data class, a rebind with an equal item keeps the choice, but an updated item with changed fields resets it. That is probably acceptable, though matching on an id would be stricter. This fix still loses the choice once a holder moves to another item and later returns, because per-item state is not stored elsewhere. Detaching the listener before setExpanded stays as it is. A test should bind item A, toggle it, rebind A itself and expect the toggled state to remain, then rebind the holder to B and expect B's default.